The time picker gets AM/PM wrong in two ways. When rounding the start minute carries into the next hour and that hour becomes 12, the meridiem does not flip. The formatted time for the 12 o'clock display also uses the wrong hour of day. The picker's display and formatted value should agree on the correct 12-hour time.

When the start minute rounds past the last increment, the code resets minuteStart to 0 and increments hourStart. Nothing updates meridiemStart, so moving from 11 to 12 keeps the old AM/PM, and 11:58 AM would come out as 12:00 AM. I toggle meridiemStart between 1 and 2 exactly when hourStart reaches 12. That follows the clock convention that the half-day changes at 12, not at 1. The values 1 and 2 are probably the AM/PM indices in meridiems. I should check that index 0 is a placeholder and that hourStart cannot go past 12 without wrapping somewhere else.

In the branch that shows hours.get(0), formattedTime parses that label with Integer.parseInt and passes it to withHourOfDay. If that label is "12", this gives hour 12 no matter whether AM or PM is selected, so 12 AM is formatted as noon. I choose hour 0 when the selected meridiem equals amLabel and 12 otherwise. A test should cover 11:55 AM rounding to 12:00 PM, the PM-to-AM case, and check that formattedTime reads "12:xx AM" for the AM selection.